The "all orders" list screen crashes when the order-list request succeeds but comes back with no result body or no data payload. The screen should handle an empty response like any empty result: stop the refresh spinner and show the normal empty or no-more-data state instead of crashing.

In AllFragment, the callback's onSuccess passes result.getData() straight into onHttpListSuccess. That method stops the refresh on srl, hides the list bottom views, and then calls resp.getData() to get the item list. If MyCallback ever calls onSuccess with a null Result, or a Result whose data is null, one of those dereferences throws. The first can fail before the refresh is even stopped, leaving the spinner running.

I'll guard both spots with null checks so a missing result or response turns into a null item list. The existing page-index branching should already treat a null list as "no data" on refresh and on load-more, but I still need to confirm it checks for null before using the list. I'm not changing MyCallback, since other screens rely on it. A test should feed a null Result and a Result with null data, on page zero and a later page, and check that there's no exception, refreshing is set false, and the empty or end state shows.